The singleton component wires the session storage provider to the `SharedPreferencesManager` under `app.storage`. The app should instead use the preferences manager from the `preferences` package, so the component builds and hands out the same class that the rest of the codebase expects. Until this is fixed, the provider type and the constructed object refer to the wrong class, and consumers depending on the `preferences` version may not resolve.

Right now `AppSingletonComponent` imports `app.storage.SharedPreferencesManager`. It declares `sharedPreferencesManagerProvider` as a `Provider` of that type and fills it with a `DoubleCheck` provider that constructs it from `application`. The intended class lives in the `preferences` package, so the component has to point there in both the field type and the constructor call. I'm writing the fully qualified `preferences.SharedPreferencesManager` rather than swapping the import. The qualified form makes the package explicit at the two places it matters, and if anything else in this file still needs the simple name, it won't clash. Once nothing uses the old `app.storage` import, I drop it so it doesn't linger as an unused reference.

I still need to check several things. First, that `preferences.SharedPreferencesManager` has a constructor taking the application, as the lambda assumes. Second, that every factory or consumer reading `sharedPreferencesManagerProvider` expects the `preferences` type. Third, whether anything else still refers to the `app.storage` class. The `DoubleCheck` wrapping stays as it is, so the instance stays a singleton. A test should confirm that the component compiles and that calling `sharedPreferencesManagerProvider.get()` returns the same `preferences.SharedPreferencesManager` instance on repeated calls.